In the club member list, following or unfollowing a member succeeds on the server, but the follow button in the list does not change. It keeps showing the old state until the list is reloaded. The list should show the new follow state as soon as the request succeeds, so users can see their action took effect.

Today, when the follow or unfollow response comes back with error code "A00000" and pendingPosition is not -1, the handler sets the follow flag on the user in dataList at that position. It then resets pendingPosition to -1. That updates the model only. The adapter is never told the data changed, so the rendered row keeps its old button state.

The fix is to call notifyDataSetChanged on the adapter, cast to ClubRankAdapter, right after setFollow in both success branches. I want the call before pendingPosition is reset. A notifyItemChanged on just that row would be tighter, but it depends on the adapter type and on whether a header shifts positions, which I haven't checked here. A full refresh is the safe choice for a list of this size. The failure branches don't change the model, so they need no refresh. A test should follow and then unfollow a member and check that the button flips each time without a reload.